Once a guide content dialog has been closed, it keeps reporting play events. When a second guide dialog opens and plays media, the stats log gets entries for the closed dialog's entity next to the new one's. That skews the guide play statistics. A dismissed dialog should report nothing further.

In onDestroyView, GuideContentDialog unregisters its EventBus listener for "play_media_complete" and reports "exit" if nothing was clicked. It never detaches playListener from PlayerManager. PlayerManager is a singleton, so the listener of a closed dialog stays registered. When another dialog starts playback, that stale listener still fires and logs guide_content_play_start with the old entity's id. The fix is to call PlayerManager.getInstance().removePlayListener(playListener) in onDestroyView, next to the EventBus unregister, so both subscriptions end together. Guarding inside the listener with a "destroyed" flag would also work, but it would leak the dialog through the singleton.

The test opens a dialog for an entity "closed" and dismisses it, then clears ShadowLog and opens a second dialog for "g1". It checks that the play item is "e1" and that the StatsReporter log holds the play-start line for id=g1 but nothing with id=closed. It then dismisses the second dialog, so no listener leaks into other tests.